When a match request times out, the app shows "Server is taking too long to respond." but then keeps going as if a response had arrived. This affects date, upcoming, live and recent matches. After a timeout, that request should stop cleanly with just the timeout message.

In each loader, the timeout branch switches to the main dispatcher, clears the loading flag (_dateLoading, upcomingLoading, _liveLoading or recentLoading) and calls listener?.showError with the timeout message. Nothing ends the function there, though. Control falls through to the next withContext(Dispatchers.Main) block, which clears the flag again and probably goes on to handle a response that never came. That likely means a second error, a stale or empty list being posted, or a failure on a null result. The cause is simply that the timeout branch has no exit.

The smallest fix is to return right after the timeout block. I could wrap the normal path in an else instead, but that would nest the existing code deeper for no gain. Three of the loaders are probably suspend functions, so a plain return works there. The recent-matches one sits inside a coroutine builder, so it needs return@launch. A test should simulate a timeout and check that showError fires exactly once, that the loading flag ends up false, and that no match data is posted.